The Hilt base class for MyCommentsActivity, which is actually a fragment extending BaseFragment, depends on short, unclear helper names. Its view model factory override is declared as ViewModelProvider.a, injection casts to a and calls g, and the onAttach check goes through k_2.b. The class should use the real ViewModelProvider.Factory type, a clearly named injector contract and Hilt's own precondition check, so it compiles and reads plainly.

Right now Hilt_MyCommentsActivity overrides getDefaultViewModelProviderFactory with the return type ViewModelProvider.a. It injects by casting generatedComponent() to a bare type a and calling g on it. In onAttach it checks that the component context still belongs to the same activity by calling k_2.b from com.talnenix.latestnews.assistance. None of these names say what they do. The override also has to match the androidx Fragment signature, which returns ViewModelProvider.Factory, so I am changing it to that.

For injection I am adding an injector interface in the myComments package, following the MyCommentsFragmentInjector pattern used for the sibling fragment. It is named MyCommentsActivity_GeneratedInjector and has a method injectMyCommentsActivity(MyCommentsActivity). The component is cast to it. The fragment component probably needs to implement this interface, and I still need to confirm that, or the cast fails at runtime. The state check becomes dagger.hilt.internal.Preconditions.checkState with the same condition and message, which lets me drop the k_2 import. I am leaving the i.a.a.c.c.f_2.b lookup and the `injected` guard as they are. A test should attach the fragment once and confirm its fields get injected. It should also confirm that attaching with a different activity's context still throws with the "onAttach called multiple times" message.